Lazy-load checks under EclipseLink fail for entities that inherit a lazily loaded attribute. The woven value holder field may sit on a superclass entity rather than the entity's own class, so it is not found and the check reports an error. Inherited attributes should be checked like directly declared ones.

Today getEclipseLinkValueHolderField calls getDeclaredField on the exact entity class for the "_persistence_<attr>_vh" name. getDeclaredField ignores inherited fields, so when a mapped superclass or parent entity declares the attribute, it throws NoSuchFieldException and the helper returns null. EclipseLinkLoadCheckStrategy treats null as "no such field" and reports an error, even though the field exists higher up. I could switch to getField, but that only sees public fields, and woven fields probably are not public. The better fix is to walk the hierarchy: in the catch, recurse into getSuperclass() and return null only once it runs out. Going through the same method probably reuses its cache lookup and store for each superclass, though I still need to check how the cache key is built. A SecurityException now also moves on to the superclass instead of stopping.

Recursion ends because Object's superclass is null. I also need to reword the comment above getDeclaredField and the null check comment in EclipseLinkLoadCheckStrategy so both describe the whole-hierarchy lookup. The test should set the value holder on an entity whose field is probably inherited, such as WovenOrder, and assert that isLoaded returns true for "tags" instead of failing.